The offline login code in LoginActivity is hard to follow because each role branch first copies `password` into `password1` and then declares a new local also called `password` that holds the stored value `encrypteddbPassword`. Whoever reads the comparison that follows must keep track of which `password` is meant at each point, and editing near it is easy to get wrong. The variable names should say plainly which value is what the user typed and which is the stored one. Login results must not change for any role.

In three places in the login handling (the branch where `PasswordChange` or `UserIdChange` is greater than zero, the branch for `Rolecode` "9" or "8", and the branch for `Rolecode` "7") the code does the same thing. It saves the outer `password` into `password1`, then declares a new local `password` set to `encrypteddbPassword`. After that, `md5(password1)` hashes the entered value, and `md5(pin + password.toString().toLowerCase())` builds `dbpass` from the stored value. The name `password` therefore means one value before the redeclaration and a different one after it, inside the same block. The `else` branch near line 1724 does not redeclare `password`, since it stores the stored value in `dbpass`, but it still uses the vague name `password1`.

This is a naming problem, not a logic problem. Shadowing an outer name with a value of a different meaning is confusing. Depending on what the outer `password` is (probably a field or a local of an enclosing method, which I should check), the redeclaration is either allowed or only compiles because of where it sits. In both cases, anyone who later adds a line that uses `password` below the redeclaration gets the stored value without intending to.

My plan is to rename rather than restructure. I'll use `enteredPassword` for the copy of what the user typed and `storedPassword` for `encrypteddbPassword`, and update the two later uses in each branch: the `md5` call on the entered value, and the `pin + ... .toLowerCase()` expression on the stored value. In the `else` branch that already has `dbpass`, I only rename `password1` to `enteredPassword`, so that all four branches use the same word for the typed value. The same sequence of roughly ten lines is copied into each branch, and extracting it into a helper would be cleaner. But that moves the daoSession handling and the error paths too, and I want this change to be easy to check for unchanged behaviour. I'll leave extraction for later.

I need to be careful with the edge cases. Every expression has to evaluate exactly as before. The entered value must still go through `md5` first, and the stored value must still be lower-cased and combined with the same `pin`. I must not swap the two names anywhere. `dbpass` is defined in two different forms across the branches, so I'll leave it alone. Nothing outside these blocks should refer to the inner `password`, because those declarations are block-scoped. I'll still search the method to confirm that no later code depends on them.

Testing should confirm that login outcomes are the same as before. For each of the three role paths, and for the path with no password or user-id change, a correct password should still log in and a wrong one should still be rejected. A build with no new warnings about shadowed variables would also confirm the confusing redeclaration is gone.